When the client-registration request on the home screen gets back a page that is not JSON, such as an HTML "busy" page from an overloaded server, the registration code does not treat it as a failed attempt. Only "error", an empty reply or "[]" are handled that way today; a reply that does not parse ends in an exception the code does not catch. Such a reply should count as a failure like the others: the day stays unrecorded, the app keeps running, and the next time the home screen resumes it tries to register again.

In Utils, the registration block sends the ClientRegister request through HttpHelper.getServerGetResult and checks for "error", "" and "[]". Anything else goes on to be parsed, and RWDBtool.ClientRegister records the day only if the parse succeeds. The surrounding try catches only PackageManager.NameNotFoundException. A parse failure on an HTML page is therefore not caught there, so the "try again later" behaviour never applies. I could add a fourth string check, but there is no fixed text to match for "not JSON". The robust fix is to widen the catch to Exception, so any reply that does not parse leaves the day unrecorded. I will update the comment to say so. Recording only after a successful parse already keeps the retry working.

The test in HomeJobsTest should run the home activity with the server replying "<html>busy</html>" to Query_ClientRegister. Cycling the activity through pause and resume must leave isClientRegister false for today. After the real server is restored, another resume must register. For that I want one shared helper for "a server that returns this body for this service". LineJobsTest has its own busy() helper, and each caller then points LocalUrl.server at it. LineJobsTest also uses fixedServer, which takes a service, a body and an AtomicInteger. I am switching the two LineJobsTest callers to fixedServer, routeReplyThatIsNotJsonTellsNoBus and reminderPollingGoesOnAfterAReplyThatIsNotJson, and dropping busy().

This only works if fixedServer sets LocalUrl.server itself, since the callers no longer set it. It also has to be reachable as a static from HomeJobsTest. I still need to check both points. I also need to check how it answers paths for other services, because busy() answered them with "[]".